Several feature test classes each carry their own copy of the recursive view-tree search helper, and PayTest also has its own list-item tapping helpers. These copies should be consolidated into the shared test base so every test finds and taps views the same way, and fixes apply once.

In ExtendTest there is a private static find(View, Class) that walks the view tree depth-first. It returns the first view of the given type, using type.cast. KtvUpdateTest has an almost identical copy that uses an unchecked cast. PayTest has a public find, plus viewWithText and clickItem. KtvTestBase is the common parent of these tests, so I am moving one protected static find into it, together with viewWithText and a tap helper. Keeping private copies would shadow the base version and let the copies drift apart, so I am deleting ExtendTest's copy outright.

ExtendTest still calls find. Those calls should now resolve to the inherited method with the same signature, so nothing else in this class needs to change. It is probably worth checking whether android.view.ViewGroup is still used anywhere in ExtendTest and dropping the import if not, as the other two test classes do. The behaviour stays the same: it returns the first match or null. The base version's body matching ExtendTest's copy, type.cast included, is what pins that down.